Several helpers in ItemHandler misbehave on ordinary input. The pair finder gives up as soon as any number is larger than the target, so it misses valid pairs in unsorted input and runs off the end of the array when no pair exists. The two tokenizing methods can return arrays with trailing null entries. The day-difference calculation can be off by one when a daylight-saving change falls between the two dates. capitalizeFirst fails with an index error on an empty string instead of its intended exception. Each should give correct results, or fail cleanly, for these inputs.

findPairIndices loops with no upper bound. For each element it returns {0, 0} if target minus the element is negative, returns the stored index and i if the difference was seen before, and otherwise records the element. That early exit assumes sorted, non-negative input. With something like {10, 1, 8} and target 9, it stops at 10 and never finds 1 and 8. With negative numbers it can reject a valid pair. If no pair exists and nothing triggers the exit, i runs past the array and throws. I'll bound the loop by numbers.length, drop the diff check, and return {0, 0} after the loop. I'll update the comment to say {0, 0} means no pair was found. The lookup still runs before the put, so an element never pairs with itself.

The two tokenizing methods size arrEl from countTokens and then skip whitespace-only tokens. Their comment admits this leaves null slots at the end, and callers iterating the result will probably trip over those nulls. I could count the usable tokens first or collect them into a list. The smallest change, though, is to return Arrays.copyOf(arrEl, index) in both methods, so the result holds exactly the tokens that were kept. I need to check that java.util.Arrays is imported. I'll rewrite the comment in the first method to describe the trimmed copy.

The day difference sets both calendars to local midnight and then divides the millisecond gap by a day's length using integer division. Across a spring-forward transition the gap is an hour short, so truncation loses a whole day. Dividing by a double and rounding gives the nearest whole day. That absorbs a one-hour shift in either direction and still keeps negative results when d2 is earlier, since Math.round brings a value like -0.96 to -1.

In capitalizeFirst, chars[0] is read before the length check, so an empty string throws ArrayIndexOutOfBoundsException and the explicit RuntimeException is never reached. I'll move the read after the check.

Tests should cover: a pair found after a larger element, a pair with negative numbers, and no pair giving {0, 0}; tokenizing input that contains a whitespace-only token and checking the result has no nulls; day counts across a DST boundary in both directions; and an empty string passed to capitalizeFirst raising the RuntimeException.